The product listing screen breaks in two ways. A product in the feed that has no special price makes binding its row fail, so its title, price and buy link can be missing or belong to a different product in that recycled row. And when the feed answers with something that is not a JSON object, such as an HTML error page, the loader stays on screen forever with no message. Rows should show and buy their own product, and a bad body should fail like a failed load.

ProductAdapter binds a row by reading productBaseInfoV1 and calling getJSONObject("flipkartSpecialPrice") for the price. For a product without that key, this throws partway through the bind. The title is already set, but whatever comes after the price, including the buy button's target, keeps the previous product's values. I will read the price with optJSONObject and show an empty price when it is absent, so the rest of the bind still runs. In ProductFetchTask.deliverResult, a body that does not parse falls into an empty catch. No callback runs and the loader is never hidden. The null branch already hides the loader and shows "Failed to load data". The catch should do the same, and the doc comment should stop saying such a body is dropped.

The listing test should pin both cases. In the first, I strip flipkartSpecialPrice from the second product and bind it into the first row's view holder. Clicking buy there must open products/SUP-2, not SUP-1. That checks that the recycled row really rebinds past the price. In the second, I show the loader again and deliver an HTML body. The loader must no longer be showing. The test method needs throws Exception because of the JSON calls. I also want the same hide-on-failure care in DialogUtils' image loaders, which probably deserves its own look.